The local variable names in the card-game code are misleading and leftover. In the volume and difficulty menu handlers, the selected index is called `item2` even though there is no other `item` in that scope. In the run-detection code, the full card values are called "rank" even though they also encode the suit. The code should read clearly with no change in behaviour, so future edits don't misread what these values mean.

In MainMenu, both the volume handler and the difficulty handler cast the displayable to a List and read `getSelectedIndex()` into `item2`. That value drives the switch, is compared against `savedDifficulty` in the difficulty handler, and offsets the `LocalizedStrings.getString` lookup (16+ for volume, 31+ for difficulty). The "2" suffix suggests a second item that doesn't exist in these branches, so I'm renaming it to `item` in both. Each is a local inside its own else block, so the plain name shouldn't clash with anything. I still need to confirm no `item` is already in scope from the enclosing method. The alternative of a field or shared helper would change structure, and I only want naming here.

Alongside this, in the board canvas, `expectedRank` and `cardRank` hold whole card values, where suit is value / 13. Calling them ranks invites the mistake of comparing ranks across suits, so they become `expectedCard` and `card`. The redundant second `savedState = state` and the `selected` and `dragOffset` assignments in the drag setup also get dropped. Those removals are less cosmetic, and I need to check that nothing later reads those fields before relying on it. The tests should pin down unchanged behaviour: the same volume and level calls, the same alert string indices, Continue dropped only when the chosen level differs from `savedDifficulty`, and the same run detection.